Several test classes each keep their own private copy of the same helpers: reading the latest dialog's message text, signing in on the server, and fetching a token. These copies drift apart in what they return. The helpers should live in one shared place so every test reads alerts and logs in the same way.

In SignInTest, assertAlert waits until the latest dialog is a showing AlertDialog. It then keeps it in a local Dialog, casts the android.R.id.message view to TextView, compares the text, and dismisses it. SearchTest and EditProfileTest each carry a private alertMessage doing the same cast, and ProfileTest does the same cast inline. The login helpers disagree. ProfileTest's login returns the User object, and ChatTest's login returns the token string. So moving them into the AppTest base means one meaning for login: the whole Response with Token and User. Token lookups get their own token helper.

Here, assertAlert should call the shared alertMessage and then dismiss ShadowDialog.getLatestDialog() directly. The android.app.Dialog import then has no use. That is safe because waitUntil has already confirmed the latest dialog is showing, so nothing new appears between the check and the dismissal. Other callers must follow the new shape. ProfileTest goes through getAsJsonObject("User"), and ChatTest switches to token. The existing assertions stay the test. The same alert texts and server fields should still match.